The test client has two request-building problems. First, when it asks the server to terminate a run, the configuration name goes into the query string exactly as given. Names with spaces, ampersands or other reserved characters produce a broken or misread request. Second, the multipart upload body is malformed. Each file part is followed directly by another opening delimiter, with no separating line break and no proper closing delimiter. Strict servers may reject such uploads or misparse the files. Both requests should be well-formed for any configuration name and any number of files.

Right now `terminate` builds its URL by concatenating `"?config=" + configName`, as the comment there says. A value with spaces, `&`, `=`, `#` or non-ASCII characters either breaks the URL or splits into extra parameters on the server side. The fix is to percent-encode the value before concatenating it. `URLEncoder.encode(value, "UTF-8")` is the standard way here. It declares `UnsupportedEncodingException`, which cannot actually happen for UTF-8. I'll wrap it in a small static helper that rethrows as `IllegalStateException` rather than making `terminate` deal with a checked exception. One caveat: `URLEncoder` produces form encoding, so spaces become `+`. The server probably decodes query values the same way, but I should confirm.

In `uploadFiles`, every file's bytes are followed by `writeBoundary`, which writes `--BOUNDARY` plus CRLF. Multipart requires a CRLF after each part's content before the next delimiter. The final delimiter must also be the closing form `--BOUNDARY--`. Currently the last part just ends with another ordinary opening delimiter.

I'll count the remaining files. After each file's content I write a CRLF. Then I write the normal delimiter if more files follow, or the closing delimiter after the last one. I'm keeping `writeBoundary` as is, since the opening delimiter before the first part probably comes from it too, and I'll update its comment to describe the correct layout. If `mFiles` is empty, the loop never runs and no closing delimiter is written. The caller's behaviour in that case still needs a look.

Tests should check two things. First, a config name containing a space and `&` arrives at the server intact. Second, a request with one file and one with two files each produce a body that ends in `--BOUNDARY--` followed by CRLF, with CRLF before every delimiter.